On the fuel expense screen, the four totals (gas cost, gas quantity, liquid cost, liquid quantity) should be cleared every time the user picks a "to" date, whether or not the range is valid. Today that clearing is done inside the expense-loading routine rather than by the date pick itself. Make each date pick reset the displayed totals before anything else happens.

Right now the "to" date listener compares chosenDate with strDate. If the range is valid it calls getExpense(), and getExpense() first hides total_cost_gass, fuel_quantity_gas, totall_cost_liquid and fuel_quantity_liquid before querying dbHandler.findvehiclerefullingExpense. If the range is invalid, the listener shows the "To date can not be less than from date" toast and hides the same four views itself. So the same reset is written out in two places, and getExpense() silently clears the UI as a side effect of what should be a loading routine.

I plan to move the reset into the listener, right after the date parsing and before the comparison, so every pick starts from a cleared state. The hiding then leaves both the else branch and getExpense(). The catch: any other caller of getExpense() no longer gets the reset. I still need to check whether anything else calls it, such as an initial load, and whether the views are already in a sensible state there. A test should pick a valid range and then an invalid one, and confirm no old totals stay visible. It should also confirm a valid range still shows the totals that getExpense() computes.